On the guardian consent screen, ticking or unticking a term does not update whether the Next button is enabled. Next should become available as soon as every required term is selected, and go unavailable again when one is cleared.

Right now scanData in VerificationViewModel merges states and copies guardianTermEnabledNext from prev, so whatever value the first state set stays for the rest of the flow. No later emission can change it. The use case's select also sends only the passed term with UI_DATA_GUARDIAN_UPDATE_CHECK, not the toggled list or any enabled flag. So a fresh enabled-state has nothing to carry it, and the reducer would drop it anyway.

I'm making select emit the toggled list with UI_DATA_GUARDIAN_TERM_SELECTED. Next is enabled when no required Term is still unselected. In scanData, guardianTermEnabledNext will come from next, the same way uiState and errorInfo do. I'm not using "next ?: prev" here: it couldn't clear the flag if the type is nullable. The downside is that any other emission that leaves the flag unset now resets it to null or its default. I probably need to check the other producers, and any observer that handled UI_DATA_GUARDIAN_UPDATE_CHECK. Tests should cover two cases: all required terms selected gives true, and unselecting one required term gives false again.